The client-picker screen, which coaches reach from the client list entry point, is being renamed to match the naming convention used elsewhere, such as AddClient and CoachClientDetail. Every navigation path that opens it has to keep working and must still deliver the picked client back under the same request code. Otherwise a coach who tries to open the client list gets a broken screen or loses the result.

Right now `Navigator.openClientList` gets the screen's companion through a lowercase static field, `ClientSelectActivity.companion`. It then checks that the stored `activity` is initialized, throwing otherwise, and starts an explicit `Intent` for the class through `startActivityForResultWithTransition` with request code 17 and no transition options. Once the activity class is renamed to `SelectClientActivity`, the import and all three references here break. The companion field on the renamed class is exposed as `Companion` with a capital C, so that access has to change too. I think the cleanest move is to follow the class across rather than keep an alias or a wrapper under the old name, because a leftover name would make the convention drift all over again.

What must not move is the result contract. The request code stays 17, and the caller that handles results under 17 keeps working without changes. The same rename reaches other places: the `ActivityInjector` import and its `inject` overload also switch to `SelectClientActivity`. The manifest entry for the activity probably needs updating as well, so I still need to check it. A test should confirm that `openClientList` starts `SelectClientActivity` with request code 17.